The solar system screen no longer builds: it calls the shared utility helpers for dark-mode detection, banner sizing and ad unit lookup under names that other screens spell differently. Every screen should use one consistent set of helpers so the app compiles and ads and status-bar styling behave alike.

In SolarSystemActivity, on API 30 and up, the code sets the status-bar appearance from AppUtil.isNightMode. For the AdMob case it builds the banner with AppUtil.createAdBanner and looks up the unit id with AppUtil.adUnitIdFor. Some of the other activities use other names for the same helpers: createAdListener, createAdView and resolveAdUnitId. AppUtil now settles on isDarkMode, getAdSize and getAdUnitId, so every caller has to match. I am renaming the calls rather than adding aliases in AppUtil, because aliases would keep the drift going. isDarkMode is also the clearer name. It reads the system uiMode night flag, which is a different thing from the app's own red night-vision setting read through storage.getNightMode.

The setter called on windowInsetsController has an unclear name, so I leave it alone. Its argument keeps the same sense: it is the negation of the dark-mode check. Callers store the getAdSize result in types like AdBanner or V0.e_2, and I still need to check that those match the AdSize it returns. DarkSkyActivity, MoonCalendarActivity and WebViewActivity change in the same way, and DarkSkyActivity also moves from mStorage to storage. Any other caller of the old names still needs a look. A test should check that isDarkMode is true exactly when the uiMode night bits equal UI_MODE_NIGHT_YES.